The add-to-cart click listener on the home list still imports BaseActivity from its old sign-in callbacks package and shows the loading dialog through the old call. Other screens are moving to the relocated base activity and the dialog's guarded show. This listener needs to match, or it drifts and stops building.

Today AddToCartClickListener imports BaseActivity from app.callbacks.account.signin, a package that belongs to sign-in callbacks, not to activities. Both of its branches call callback.activity.loadingDialog.showLoading() before handing the work to AppUtils. In the normal-status branch that is addToCart. In the soldout branch it is checkArrivalNotice. The base activity now lives in app.activity.base. Elsewhere, screens such as ProductItemListener and SettingActivity switch their dialog calls to showSafely and dismissSafely. Probably the point is that the dialog must not crash when it is shown while the host activity is in a bad state, though I still need to check how showSafely behaves.

I am only changing the import and swapping both showLoading calls for showSafely. The branch logic, the AddToCartTrackData arguments and the order of calls stay as they are. The dialog still appears before each request starts. I also need to search the project for any remaining references to the old BaseActivity package or to showLoading on the dialog. A test should confirm that both the normal and soldout paths call showSafely before addToCart or checkArrivalNotice is invoked.